The pop module's generated binding classes reach their i18n text helpers through several different packages, such as mvvm.binding.textview, mvvm.binding.view and mvvm.binding.i18n. Labels like "save" and "continue" on the cash-code bottom dialog should resolve through one consistent pop-module adapter, so translated text behaves the same across screens.

In PopDialogBottomV3CashCodeBindingImpl, the block guarded by dirty bit 0x20 sets mboundView5 to R.string.save and mboundView8 to R.string.continue_1. It does this through com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText with four trailing nulls. Sibling bindings call i18nText from other mvvm packages, so the same attribute is probably served by more than one adapter. I want every pop binding to call com.elrobex.mall.pop.databinding.TextViewAdapter instead. I will keep the argument order and the null placeholders so nothing else in the call changes.

Here I only swap the qualified class on those two calls. The dirty-flag logic stays, and so do the other blocks such as 0x30. The same retargeting is needed in the other bindings: the insurance dialog, the search hot view, the play list item, the card head and the product list ad. There, highlightFirstCharI18n, expandClickAreaDP and setI18nDescription also move. ViewAdapter.strikeBottomFlag and the imageview and view ViewAdapter calls stay where they are. I still need to confirm that the new pop adapter declares i18nText with a matching six-argument signature. A test should check that both buttons show the localized save and continue text after a full binding pass.